The unread-reply notification code works with raw literals. These are the event-bus key "MINE_FEEDBACK_HAS_UNREAD", the notification id 101 and the action string "ACTION_CLICK". Each of them has to match a value used somewhere else in the app, and a typo or a change made on only one side would silently break the badge, the cancel or the click handling. Each value should be defined once, in a single shared place, and behaviour should stay exactly as it is.

In NotificationLogic the reply check posts the unread count on LiveEventBus under a string key. When the count is positive and differs from mUnreadReplyCount, it creates a notification with id 101 and action "ACTION_CLICK". In every other case it cancels id 101. Create and cancel only match because two copies of the literal 101 agree. The action string and the bus key probably have to agree with whatever reads them elsewhere, which I still need to check. The same cleanup is under way in other parts of the app: AstPref moves to SPKey and Constants, and StepAttrViewHelper moves to GeneralPref.REPEAT_* values. So I point this file at shared holders: EventConstant for the bus key, Constants for the notification id, and the action defined on PendingIntentActivity, the class that handles the click.

This has to be a pure rename of values. The new constants must keep the exact literals, or any subscriber or handler still using the old string breaks. I still need to find every other use of "MINE_FEEDBACK_HAS_UNREAD", "ACTION_CLICK" and 101, and switch them over too. The deep-link URI stays inline. A test should check that the constants equal the old values, and that a positive new count posts and a zero count cancels the same id.